Several names in the stage code say something other than what the values do, and that makes the game logic hard to follow. The flag that opens the item menu is called as if it restarted the stage. The player's score is stored in a field named like a movement speed. The player's hitbox is named as if it were shot offsets. The two scroll-flag presets are named as a state and a speed. I want names that match what each value does, with gameplay left exactly as it is, and the tests updated to the new names.

StageScreen holds a static `restartRequested`. PlayerShip sets it when the left soft key (1024) is pressed, and it blocks the pause check on key 1025. On the next update the stage clears it, calls `initMenu()` and sets `inSelectMenu`. Nothing here restarts anything: the flag asks for the item menu, and StageScreen's own doc comment already says so. The name misleads everyone who reads either class, and it misleads the test that asserts on it after pressing the left soft key. I'll call it `itemMenuRequested`.

PlayerShip's `speed` is the worst of these names. Movement uses `moveStep`. `speed` only ever grows by enemy kill rewards and by the star pickup (type 3, +1000), and `drawHud` prints it as six digits. The comment in the kill handler even has to say "the score lives in player.speed". It should be `score`, and that comment can then say plainly that the score is `player.score`. In the same way, `shotOffsets` is used only in the bullet-versus-player overlap test: index 0 is the offset from `position` and index 1 is the size. So it is a hitbox, and `hitBox` fits. `scrollState` (2) and `scrollSpeed` (4) are the values stored into `scrollFlags`. 4 is set when a map loads and when the sideways run ends. 2 is set once `tileOrigin[1]` reaches 512, to switch into sideways scrolling. Naming them `downScrollFlags` and `sideScrollFlags` matches the comments beside each use. `setPaused` takes a parameter called `useStickyCursor` that has nothing to do with pausing, so it becomes `paused`. The method still ignores it, and I am only renaming it. The comment on key 1025 refers to `openPauseMenu`. It should instead describe pausing, which is what stops the music.

I considered keeping the old names and adding comments, but that is what has been happening, and the comments already fight the names. Leaving aliases is not an option for the statics. A second static boolean or int would be separate storage, and PlayerShip and StageScreen could drift apart. A clean rename across every reference is simpler and cannot change behaviour.

Every use has to move together. That covers each stage's map-load step and both scroll transitions in the stages that have them, every score line in the kill switch and the pickup handler, all six `drawHud` digits, the hitbox comment, and PlayerShip's constructor, update and field declarations. ItemMenuTest and StageTest read `restartRequested` and `player.speed` and must switch too. While I am tidying names, two nearby spots get the same treatment. In GameCanvas's message form, a local `okCommand` shadows the field. I'll name the local `returnCommand` and add it first, then the field command, so the order stays Back then OK. In TileMap, the constructor parameter `g` becomes `game` (assigned via `this.game`), and `tileAt` takes `y` rather than `Y`.

The edge cases are all about missing a reference. The compiler catches a missed field or static, but not a stale name in a comment, so I'll search the comments by hand. In TileMap, once the parameter is named `game`, the assignment must use `this.game`. A bare `game = game` would leave the field null and break the map. Nothing numeric changes: the reward arithmetic such as `500 * 6 / 10` and the thresholds 512 and 16 stay as they are.

The existing tests should pin the behaviour under the new names. Pressing the left soft key sets `itemMenuRequested`, and one step later `inSelectMenu` is true. Killing a type-1 enemy raises `player.score` by 1000 and drops a star. Collecting a star adds another 1000. If those pass unchanged apart from the names, the rename kept gameplay identical.